The search filter in the recycler adapter restores from the wrong set of items. After the list is replaced, clearing a search brings back the old items along with the new ones. Items appended later never come back at all. The restored list should always match what the adapter currently holds.

Today `setList` assigns the new list to `eArrayList` and then appends it to `cloneArray` without clearing it. Each replacement therefore piles onto the previous contents, and a search reset shows duplicates and stale rows. The append method adds to `eArrayList` but leaves `cloneArray` alone, so anything appended is lost once the filter restores. The fix is to make `cloneArray` track the live data. In `setList` I clear it before copying, keeping the existing null guard. In the append method I add the same incoming items to it.

I'm not rebuilding `cloneArray` from `eArrayList` on every filter pass, because during a search `eArrayList` probably holds only the filtered subset. The append method has no null check on `cloneArray`. I still need to confirm that it is always initialised before that call. When `setList` gets null, `cloneArray` keeps its old contents. `AppBaseAdapter` has the same two methods and needs the identical fix.

A test should call setList twice, clear a search, and expect only the second list. It should also append items, then filter and clear, and expect them to reappear.